In the manuals browser, going back up from a nested folder leads to the wrong place. For a Prefix like "v2/abc/fm/videos/", the generated "back" entry points at the top-level "v2/" with an empty label, when it should point at the immediate parent folder and show that parent's name. Also, when loading or parsing a folder listing fails, the screen silently does nothing. The user should get an error: a generic message when the response succeeded but could not be handled, or the usual HTTP error handling when the request itself failed.

The current code takes the response Prefix from the "data" object, strips its trailing slash, and then takes the substring up to the first "/" using indexOf. For any nested path, that cuts everything after the first segment, so the back entry's Prefix becomes just "v2/". The label is then computed from that shortened prefix as the text after its first slash, which is empty. Both problems come from indexOf, when the parent of a path is what lies before the last separator. I'm switching prev_path to use lastIndexOf, so "v2/abc/fm/videos/sub/" yields "v2/abc/fm/videos/". The label I take from prev_path itself, the part after its last slash, which gives "videos". When prev_path has no slash at all, lastIndexOf returns -1 and the text after it is the whole of prev_path, so a single-segment parent is still labelled sensibly. If the stripped Prefix has no slash, lastIndexOf returns -1 and substring throws. The code comment says that in this case parent_prefix stays the plain current prefix rather than a JSON "dir" entry, and I'll reword the comment to match the new behaviour.

The outer catch currently swallows every exception. I'll catch it and report it. If jsonObjectResponse.isSuccessful, the failure is on our side while parsing, so I show R.string.something_went_wrong. Otherwise I wrap the response in retrofit2's HttpException and pass it to view?.handleRetrofitError, which keeps HTTP error handling consistent with the rest of the app. This needs the HttpException import.

Tests should pin down the deep-path case (parent Prefix and label), a two-level path such as "v2/abc/" (parent "v2/", label "v2"), and both error branches: a malformed body on a successful response, and a non-2xx response.